The car and merchant screen tests, ScanRedeemTest among them, extend AppTestBase and call a separate final Screens helper class for every step. Settling after delayed refreshes depends on each step remembering to call it. These tests should instead share one common base where every step waits for the delayed refreshes by default, which makes the tests shorter and less flaky.

Right now Screens is a final utility class with a private constructor. It opens screens, follows the next started activity, hands results back and clicks. After most of these it calls settle(), which idles the main looper for about 600ms, runs AppTestBase.waitForTasks() and then idles again. The tests extend AppTestBase and call these static helpers. So two sources of behaviour are in play, and the settle logic sits outside the base. I am turning Screens into an abstract class that extends AppTestBase and overrides settles() to return true. The generic open, next, back and click steps are then inherited from the base and wait on their own, and Screens keeps only the car-specific steps: type, swipeDelete and picking a time.

For ScanRedeemTest this means extending Screens and dropping the AppTestBase import. The other merchant and car tests need the same edit. AppTestBase probably has to gain the settles hook and the moved helpers, and I still need to check that. Existing calls such as Screens.open should still resolve, now as inherited statics. The tests themselves are what pin this down: they should pass unchanged with orders, lists and dialogs all settled.